Across the BP service implementations, every list query repeats the same two-step idiom: run the SQL through DataStore.query with params and a start/end window, then turn the resulting containers into maps with PartTool.getMapsByContainers. The screen service uses it three times, for workflow success rates, domain call counts and scenario rankings. Each service also keeps its own private helper for building an error result. This duplication makes the code noisy and easy to get wrong. I want one shared way to query rows as maps and one shared way to report a refusal, used consistently by every service, with no change in the results.

In the screen service, getBusinessUsedSuccessRate, the domain call-count method and the scenario ranking method all build a SQL string, call DataStore.query(sql, p, -1, -1), and wrap the result in PartTool.getMapsByContainers. The first takes .get(0) of the resulting list and merges it into the "执行完成" result. The other two hand the list to HomePageSVImpl.ok under "DATAS". Apart from that wrapping, the only thing this file uses DataStore for is the query call.

The same wrapping appears in the home page, domain, tenant, monitor and hot-load services, sometimes with -1/-1 and sometimes with paging bounds read through PartTool.getInt. Error results are also duplicated. HomePageSVImpl has a private fail that sets RESULT_CODE to "0" on top of ok("RESULT_MSG", ...). DomainSVImpl calls its own fail, and CatalogSVImpl calls its own refuse. None of this is wrong, but the identical code is scattered, and a change to the shape of either the row conversion or the refusal would have to be copied everywhere.

I'll put both operations on PartTool. One is queryMaps(sql, params, start, end), which runs the query and returns the list of maps. The other is refuse(message), for the error result. PartTool already holds getMapsByContainers and the getInt/getLong/getString readers that every caller uses, so these services already depend on it. Keeping these helpers as private statics in each class would just move the duplication around, and making HomePageSVImpl the shared home would keep tying unrelated services to the home page class, as the screen service already is through ok and period. queryMaps must take the same four arguments and pass them through unchanged, so the paging windows, -1 meaning no bound, and named-parameter maps behave exactly as before. refuse has to produce the same map fail did: RESULT_MSG set to the message and RESULT_CODE "0". I still need to check that the catalog and domain versions produced that same shape before I fold them into it. If they differ, some callers' output would change.

In this file the edit is mechanical. Each getMapsByContainers(DataStore.query(...)) becomes queryMaps(...), with careful attention to parentheses, especially in getBusinessUsedSuccessRate, where .get(0) now applies directly to the returned list. Once that is done the DataStore import has no other use here and comes out. Elsewhere, HomePageSVImpl's private fail goes away, and its list helper and every fail call switch to the new methods. The domain and catalog services switch their refusal calls. The tenant, monitor and hot-load queries switch too. The other services still use DataStore.count and execute, so their imports stay. I'll also search the rest of the module for remaining uses of the old idiom.

For tests, queryMaps with -1/-1 should return the same rows as the old idiom on the same SQL and params, and it should honor a start/end window the same way. On the refusal side, a test should confirm the exact RESULT_CODE and RESULT_MSG for one path per service, such as an empty notice title or an unknown catalog type. Single-row aggregates like the success-rate query should also be covered, since they rely on get(0) finding exactly one row.